The "all" search results screen can crash when the backend returns a course or book section whose list bean is null. The keywords are read from the bean before it is checked for null. A missing or empty section should be skipped quietly instead of crashing the fragment.

In the loop over the FeedListItem entries, each item is cast to a SearchCourseListBean for type 1 or a SearchBookListBean for type 2. The code then calls courseAdapter.setKeywords or bookAdapter.setKeywords with the bean's words field. Only after that does it check whether the bean, or its dataList, is null or empty. So a null bean throws a NullPointerException before the guard that would `continue` past it.

The fix is to move each setKeywords call to just after its guard, so it only runs for a bean that exists and has data. I could instead add a separate null check around words, but the existing guard already names this case. Skipped sections don't need keywords set anyway.

With this order, the adapters keep whatever keywords they had before when a section is skipped. That is probably fine because those sections are not shown.

A test should feed in a type 1 and a type 2 item with a null item and with an empty dataList. It should check that nothing throws and that valid sections still get their keywords.